On the end-of-playback overlay, tapping the replay button or the link button does not report the tap to the code that owns the overlay. Once a listener is attached, either tap throws a NullPointerException. With no listener, the tap does nothing. Callers need to be told which button was pressed so they can restart playback or open the link. A listener should hear replay or link according to the button tapped, and a tap with no listener set should do nothing quietly. A test should confirm this.

Today CompletionView's Listener interface is empty, so there is nothing to call. The companion helpers notifyReplayClicked and notifyLinkClicked check whether completionView.listener is non-null, and if it is they throw a NullPointerException. That inverted check means that setting a listener is what makes a click crash, and without one the click does nothing. The fix is to give Listener two callbacks, onReplayClicked(view) and onLinkClicked(view). Each helper then calls the matching one through a null-safe call on the listener. I'm giving both methods empty default bodies. That way an implementer that only cares about one button doesn't need a stub for the other. I am keeping the view-passing helpers, because the file header says clicks go through them, and I am updating that header to say they now notify the listener.

Null is the edge case that matters. With no listener attached, a click must be a no-op and must not throw. The safe call covers that case. The button clicks still go to the companion helpers with the view passed along, so only the body of each helper changes.

For the test, I'll construct a CompletionView under Robolectric with the application context. I'll attach a Listener that records "replay" or "link", then call performClick on child 0 and child 1 and assert that the recorded order is replay then link. This relies on the replay button being added as the first child and the link button as the second, which I should confirm in the constructor. The test also checks that the old throw is gone. Listener and CompletionView are internal Kotlin types, so I still need to check that the Java test in this module can reference them.